In the Grib time-interpolation code, the local counts taken from the previous and next records' value arrays have names that suggest the number of points along the x axis. They actually hold the total number of values in each record. Anyone reading the same-grid check, the array sizing or the loops could misread what is being compared and iterated over. Please rename them so they say what they hold, without changing how interpolation or nearest-record selection behaves.

Right now the block reads the length of `prevRec.getValues()` and `nextRec.getValues()` into `nxVal_prevrec` and `nxVal_nextrec`. It compares them to decide between the two paths. When they are equal, it allocates `interpolatedGridNodes` and blends each index by the time-weighted factors. When they differ, it picks whichever record is closer in time and scales it by `prevFactor` or `nextFactor`. Both counts are full array lengths. The "nx" prefix is the usual shorthand for the x-dimension size of a grid, so the name misstates what the value is. It also makes the equality check look like a comparison of one axis rather than of total counts.

I will rename them to `nValues_prevrec` and `nValues_nextrec` and update every use: the equality test, the three array allocations and the three loop bounds. I am keeping the `_prevrec`/`_nextrec` suffixes so they match the neighbouring `time_prevrec` and `time_nextrec`. I am not renaming them to something grid-shaped like "nx*ny", because the code never splits the count into dimensions. No arithmetic, condition or factor changes. The comment about comparing grids only by value count stays as it is. Whether that comparison is strict enough is a separate question and still needs a look.

The variables are local to this method, so nothing outside it should be affected. I will still search the file for any other `nxVal_` use that this rename might miss. Behaviour is unchanged, so existing tests of the interpolation path should pass as they do now. A useful check covers both branches: equal-length records give the blended values, and unequal-length records return the nearer record scaled, with the array length matching that record.